In deuces wild, hands that form an ace-low straight with the help of deuces (a deuce with A-5-4-3, or two deuces with A-5-4 or A-4-3) are not scored as a Straight, so the player goes unpaid. Such hands should count as straights. Also, a new hand should not carry over the draw-phase state from the previous round.

The straight check in the hand evaluator ends with three clauses joined by && and negated. Each clause matches one wheel pattern with wild cards: one wild (points above 15) followed by 14, 5, 4, 3; two wilds followed by 14, 5, 4; and two wilds followed by 14, 4, 3. Because they are negated, these hands are actively excluded from lw = 2, even though a deuce can fill the missing low card and the ace plays low. The fix is to flip each clause into a positive alternative joined with ||, so that any of these patterns sets lw = 2 alongside the existing sequence test. I'm not rewriting the sequence test itself, because it works for ordinary runs, and these patterns are explicit add-ons.

Separately, the reset routine clears selected, selectedLine, betWin and pcards but leaves secondMove alone. I'll set it to false there too, so a fresh deal probably starts in the first-move state. A test should deal each of the three wild-wheel hands and expect a Straight. It should also check that an ordinary non-straight does not match. Whether two deuces with A-5-3 is caught elsewhere still needs a look.